In OldDBPullService, the per-customer list of active contracts is stored on the shared pull cache as the `customerContracts` field. It is recomputed for every account row, so it is not really cached data. Keeping it there means a stale list could be read later, and it muddles what the cache holds. The list should be scoped to the row being processed, with the import behaving the same otherwise.

Today, when a user row is pulled, I resolve the customer from the super account's external id. I then query `veoModule.findCustomerContractsByQuery` for that customer's contracts, excluding TERMINATED and EXPIRED, and assign the result to `pullCache.customerContracts`. The loop that follows iterates that field. Each row overwrites it, so nothing from an earlier row is reused. Still, the value sits on the long-lived cache object next to real caches such as `subscriptionsByContractId` and `usersByExternalId`, which suggests it is meant to be shared.

I am making it a local `List<VeoCustomerContract>` inside the row handling and dropping the field from the cache class. I am not keying a map by customer, because the query runs per account row anyway and a real cache would be a separate decision. I still need to search the project for other reads of `customerContracts` on the cache, since removing the field breaks them. A test should confirm that each pulled user is linked only to subscriptions of its own customer's non-terminated, non-expired contracts, even when rows for different customers are interleaved.